Head-turn and nod challenges in the liveness check respond to the wrong head movement. Turning the head left or right barely registers, and a nod can count as a turn, so honest users fail or time out. Each analysed frame should report head yaw as the left/right turn and head pitch as the up/down tilt. The texture and gaze samples should be collected under the setting that now governs them, and the thumbnail patch should be read from the field that holds it now.

When exactly one face is found, the analyzer builds a FaceFrame and passes headEulerAngleX, then headEulerAngleY, into the slots the FaceFrame constructor names headYaw and headPitch. ML Kit's Euler Y is the left/right turn and X is the up/down tilt. So yaw and pitch come out swapped, and the session judges turnLeft and turnRight (at least 20 degrees) on pitch and nod (at least 15 degrees) on yaw. I only need to swap the two arguments at this call. Reinterpreting them downstream would spread the confusion into the session's challenge logic. The zero-or-several-faces branch passes zeros with the mask 16352 and stays as it is.

In the same method, the block that fills faceHistory's textureSamples and gazeSamples is gated on plugin.options.historyEnabled. That needs to become plugin.params.contourEnabled, probably because the options/params split moved. I still need to check how that field is set so sampling is not silently switched off. The thumbnail's 64x64 byte patch is now read from a field named sessionStore rather than pixels. The name is unclear, so I will confirm it really holds at least the 4096 bytes the loop reads. A test should feed a face with Euler Y of 25 and X of 0 and assert headYaw is 25 and headPitch is 0, and then the reverse. It should also check that the multi-face path still yields zero angles and a null bounding box.